In VideoListActivity, the playlist dialog setup and the service binding pass raw integers to Android APIs: 1 for the window feature, -1, -1 for the window layout, and 1 for the bind flag. Each needs a comment to explain it. This is hard to read and easy to break when someone edits it. The wanted outcome is that each call states its intent directly through the framework's named values, behaves exactly as before, and no longer needs explanatory comments.

Right now, building listDialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). A comment says these mean FEATURE_NO_TITLE and MATCH_PARENT in both directions. Near the end of the service setup, bindService is called with 1, and another comment says that is BIND_AUTO_CREATE. The behaviour is correct. The trouble is that meaning lives in comments instead of code, and a comment can drift away from the number it describes. I'll swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both arguments, and Context.BIND_AUTO_CREATE, then drop the comments that only translated numbers. This means importing Context, ViewGroup and Window.

I'm using the framework's own constants, not local named constants in the activity, because they are the documented names and have the same values as the literals, so compiled behaviour doesn't change. I'm not restructuring the dialog lifecycle. The existing comments about setCancelable(false) and nulling the field still carry real information, so they stay. A related stale comment about visibility 0 in FacebookDownloadActivity goes at the same time, since that code already uses View.VISIBLE. No edge cases arise, because the values are identical. To check, opening the list dialog should still give a full-screen, title-less transparent window, and serviceBound should still become true with the service auto-created on bind. Other literal flags elsewhere in the project probably deserve the same look.